The report model classes, UserReportInfo among them, map their JSON keys with an annotation from a json package the project is dropping in favour of Gson. Until they use Gson's own field-name annotation, keys such as _id will not be mapped. The models should keep reading the same keys under Gson.

UserReportInfo marks percentage, code, id and name with JsonFieldName from the json package, so that id is read from the _id key. The models across the project are moving to Gson's SerializedName, and once the old annotation is gone Gson probably won't recognise it. Then id would come back null because the key _id never matches the field name. The fix is to use SerializedName and keep every key string the same. The Kotlin models keep their annotation text and import SerializedName under the alias JsonFieldName. Java has no import aliasing, so in this file I write SerializedName directly.

The other Java report models in the same package need the same edit: ReportGroup, ReportPercentageData, ReportPercentageResponse and SharedCustomerTypeAndUnitStatus. The getters and the missing bounds check on percentage stay as they are. A test should deserialize a sample object with Gson and check that _id lands in id, and that code, name and percentage are filled.